In QueueMetaData, getCompressionLevel and getCompressionStrategy store the parsed config value in a local variable only to return it on the next line. The strategy getter even names that variable "level". Both should return the value directly, with the same results, so the code is easier to read and stops tripping static-analysis cleanups.

Each getter reads a string from queueConfigParams: "CompressionLevel" in one, "CompressionStrategy" in the other. When the string is null, it falls back to Deflater.DEFAULT_COMPRESSION or Deflater.DEFAULT_STRATEGY. Otherwise it runs Integer.parseInt. The result goes into a local int that is returned right away. In getCompressionStrategy that local is misleadingly called level. Renaming the variable is the other option, but the temporary adds nothing, so I will return the conditional expression directly. This is the usual fix for an "immediately returned local" warning.

Behaviour must not change. A null value still gives the Deflater default, and a non-numeric string still throws NumberFormatException from parseInt. The casts and keys stay as they are. This looks like part of a broader cleanup in other files, so nothing else depends on this one. A test only needs to check that each getter returns the default when the key is missing and the parsed integer when it is present.